In the group files screen's picture view, pulling up to load the next page of albums adds a second blank "create album" tile to the grid, so the list shows a stray entry and its item count is wrong. Only the first page should bring that tile. The pull-up indicator should also settle once a reply or failure arrives, and a failed load should not skip a page.

Today the album callback in GroupFileActivity puts a blank AlbumBean at position 0 whenever a reply carries albums, whatever pageIndex was asked for. The click handler treats position 0 as the entry that opens CreatesAlbumActivity, so every later page adds another such tile. I guard that insertion with pageIndex == 1. I could instead check whether the list already starts with a blank bean, but the requested page index is the clearer signal. Three nearby problems matter here. onPullUpToRefresh advances pageCount before it sends the request, so a failed call still moves the counter forward. I will ask for pageCount + 1 and leave the counter for a successful reply to set. Neither callback calls onRefreshComplete on mMRecycleView, so the pull indicator probably stays up. I call it in both the success and failure paths of the album and file loaders. In the sent-file cleanup loop, list2.remove(j) without a matching j-- skips the element that follows, so I step the index back.

The test adds ten more albums to the server, opens the picture view with 11, which is probably the total the paging logic sees, and waits for the first load to finish. It then pulls up and waits until a further request has been made and the list has at least 12 items. It checks for exactly 12 items, meaning one tile plus eleven albums, and checks that row 1 shows "活动9".